After a PreflightInfoEntity is cleared, several of its read paths crash with NullPointerException. The page-size string getter, the font/OPI check and the text document generation all assume the page size and the OPI image and font fields are set. A cleared entity should stay usable. Its page size should read as zero, the OK check should simply fail, and the text document should still be produced. Callers that reuse or inspect an entity after clearing it then no longer need to guard every call.

Right now clear() empties the lists and sets mPageSize, mChkHostName, mAllFontExist, mOPIImage and the other fields to null. The comment there already admits that only clone, overwrite and the setters handle that state. getPageSizeStr reads mPageSize.x and mPageSize.y directly, so it throws once the page size is null. makeTextDocument calls getPageSizeStr and relies on it never returning null, so it throws too. isCheckedOK calls equals on mOPIImage and mAllFontExist, so it throws after clear() or after a setter was given null.

For the page size, I could add null checks in getPageSizeStr and let makeTextDocument skip the attribute. But that would change the output shape, and getPageSize could still hand out null. It is simpler to have clear() assign a fresh Point2D.Double, which defaults to 0,0. getPageSizeStr then returns "0.0 0.0", makeTextDocument still always writes the PageSize attribute, and the entity can be filled again through the setters. The string fields are a different case. Null there carries meaning, and makeTextDocument already skips null values, so I leave them null. In isCheckedOK I swap the comparison to "OK".equals(...), so that a null in either field just makes the check return false. Only an exact "OK" in both fields still passes. I also update the comments at each of these four spots to match.

Other getters that dereference these fields may still need a look. I'm keeping to the spots the comments name. A test should clear an entity and then check that getPageSizeStr returns "0.0 0.0", that isCheckedOK is false, and that makeTextDocument completes and contains PageSize="0.0 0.0". It should also check that isCheckedOK is true only when both fields are "OK", and false when one of them is null.